Every user-screen test class (register, login, logout, feedback, about us, user center, web pages, realtime push, forget password) repeats the same setup and teardown that resets the stub server and ends the session. I want that shared once so a new test class can't forget either step.

Today RegisterTest and its siblings each declare a @Before that calls UserScreens.reset() and an @After that calls UserScreens.end(). Several of them, such as LoginTest, LogoutTest, FeedbackTest and AboutUsTest, also keep a private StubServer field filled from reset(). The boilerplate is identical everywhere, and a class that leaves out the @After probably leaks server or app state into the next class. I could move it into a JUnit rule, but each class would still need to declare the rule. Since UserScreens already owns reset() and end(), I'd rather have the test classes extend it and let it carry the lifecycle annotations. It probably also needs to expose the server to subclasses so the tests that used the field still compile.

JUnit runs a superclass @Before before the subclass's and its @After after, which keeps the current order. UserScreens must hold no @Test methods, and is ideally abstract, so it never runs as a test itself. The static helpers like openRegister stay static, so other tests can still call them. Running each converted class once should confirm that state resets between classes.